The FAQ web screen has two problems. It never records when the main page fails to load, so later logic that depends on a load-failure state can't react to a broken page. And leaving the screen with back still marks the FAQ as showing. Load failures of the main page should be tracked and reset on each new load. Going back should clear the showing flag.

The WebViewClient in FaqWebActivity overrides some callbacks but never touches isLoadError, so that field probably keeps whatever value it started with regardless of what happens in the WebView. I want it to reflect the state of the current main-frame load. I reset it to false in onPageStarted, so a retry or a fresh navigation clears a previous failure. I set it to true in onReceivedError only when request.isForMainFrame() holds. A failed image, script or iframe shouldn't mark the whole page as broken. This overload of onReceivedError takes a WebResourceRequest and was added at API 23, which means it needs the WebResourceError import. The older deprecated overload isn't covered, so whether the minimum SDK needs it still needs a look. Both overrides still call super.

Separately, onBackPressedOnAndroid sets Constant.isFaqShowing = true when the user leaves. It should be false. Tests should check three things: a main-frame error sets isLoadError, a subresource error does not, and a new page start clears it. They should also check that pressing back leaves isFaqShowing false.